The revenue-code rate searches by provider type, benefit plan, provider network and provider network region all run a count query first, and that count fails. Each count takes the distinct combination of line of business, revenue code, revenue type and the owning key, joined with `||`. The HQL parser accepts only a path or a case expression inside `count(...)`, so these counts are rejected and searching or paging the rate lists breaks. The counts should run again and report the same number of distinct rate combinations, without changing which rows the searches return.

Each of the four count queries (`INITIAL_RATERCPTY_SEARCH_QUERY_COUNT`, `INITIAL_RATERCBPLAN_SEARCH_QUERY_COUNT`, `INITIAL_RATERCNWK_SEARCH_QUERY_COUNT`, `INITIAL_RATERCNWKRGN_SEARCH_QUERY_COUNT`) is a static StringBuffer. Each starts with `select count(distinct x.lobCode || revCode.revenueCode || ... || revCode.revenueTypeCode)` over its rate entity, with a left join to `revenueCode`. The idea is to count distinct rate keys by collapsing the key columns into one string. The middle columns differ per query: provider type code, benefit plan ID, provider system ID plus network ID, and for the region query also the region code.

The cause is the argument form. The HQL grammar in use accepts a path or a case expression inside `count`, not an arbitrary concatenation built with `||`. So these queries are rejected while the parser reads them, before any SQL is produced. That is why every search that pages through these rate lists fails when it asks for its total.

I want to keep the same meaning: count the distinct concatenated key. The smallest change that fits the grammar is to wrap the value in a case expression whose only branch is always taken: `case when 1 = 1 then concat(...) end`. I also switch from `||` to HQL's `concat(...)` function so the string building is written in a form the parser handles everywhere. I considered counting the entity alias instead, `count(distinct provType)`. But that counts rows by identifier, not key combinations, and it could change the totals the screens show. A subquery in the from clause to count distinct tuples is not available in this HQL. Counting several columns as a tuple is not portable either. The case wrapper is ugly, so I'll add a comment above the first count query saying that the grammar needs a path or a case expression and that the other three follow the same pattern.

There are edge cases to check. Because of the left join, `revCode` columns can be null. Under standard SQL both `concat` and `||` give null when any part is null, and `count` skips nulls, so those rows are probably treated the same as before. But the in-memory test database and production may differ in how they handle null concatenation, so I need to look at that. `benefitPlanID` and `providerSysID` may not be strings. I need to confirm that `concat` accepts them on both databases, or whether a cast is needed. The where clauses that the DAO appends to these buffers should not be affected, since only the select expression changes. I should still check that the appended text begins with a space or a keyword the way the old closing parenthesis did.

Nothing else should need to change. The DAO methods that run these counts and read a single number back stay the same, and the matching search queries are untouched.

A test should go through `RateRevenueCodeDelegate` on the in-memory database. It should create a revenue code, then create rates by provider type and by benefit plan, and run the searches. The searches should succeed and give a total equal to the number of distinct rates created, both before and after an update or delete. Tests for the network and network-region searches should confirm the same totals. A duplicate create should still be refused.